Callers need to configure and read more paging state on DescriptionContainer than it currently allows. Today they cannot set start and end items, first/final flags or a uid, or read the uid, real item count or last access time, so dependent code does not compile.

DescriptionContainer<T> is Serializable and has a generated-members block that ends in "// end-generated". Today that block has getResultList/setResultList, setTotalCount, isFinalContainer and a few other getters that return fixed defaults. Calling code, probably the list-caching and description paths now typed against DescriptionContainer<DescriptionItem> (for example ListCacheManager.getCachedContainer), expects more members. I am adding getLastAccessTimeStamp, getRealItemsCount, getUid/setUid, setStartItem, setEndItem, setFirstContainer and setFinalContainer. I am adding them inside the generated block rather than as hand-written code elsewhere in the file, so the file stays in one format.

The bodies stay inert, like the existing ones: getters return 0 or null and setters do nothing. The signatures are only what the callers need. setStartItem takes an int and setEndItem takes an Object, so the two are asymmetric. getLastAccessTimeStamp returns Object. I keep the methods in alphabetical order alongside the existing ones. Other generated classes are changing at the same time for the same reason. The check that matters is that the whole project compiles against these signatures, since the bodies carry no behaviour to test.